The barcode result page is built by pasting the raw barcode result and page id straight into the page's script text. Unusual characters in either can break the page or change its script. Embed both values so they always arrive as plain data, whatever they contain.

Right now IntentRouter takes templateHtml and swaps the placeholder "window.barcode.getProductData()" for barcodeResult as-is. It also formats pageId straight into a JavaScript string that sets window.location.href to an action://barcode URL. Both values go into the script text unescaped. If barcodeResult is not clean JSON, or holds quotes or a closing script sequence, the written file either fails to parse or runs something other than intended. A pageId with quotes, ampersands or spaces can close the string literal or break the URL's query.

For the product data, I wrap the value as a JS string literal using JSONObject.quote and hand it to JSON.parse in the page. The page still gets an object, and the raw text can never become code. For pageId, Uri.encode keeps it one valid query value and percent-encodes double quotes, so the surrounding literal stays intact. One thing to confirm: the action://barcode handler must decode pageId, which a normal query-parameter read probably does. A malformed barcodeResult now makes JSON.parse throw at runtime instead of producing broken markup. Tests should check that a result containing quotes and a script-closing tag, and a pageId containing quotes and an ampersand, survive the round trip unchanged.